Several identifiers in the redeem-code submission screen, and in the profile code around it, are misspelled or misleading. Examples are "grouppedCharacters", "birtdayPickerDialog", "selectDemograpic" and "showCannotCheckredeemAlert". A layout-params variable is named after growth values although it sizes the answers text box. An address method called "toHashmap" actually returns a JSON object. These names make the code harder to read, search and trust. The names should be spelled correctly and should say what each thing is or returns, across every screen that uses them. No behaviour should change.

In the code submit fragment, formatRedeemCode counts characters in grouppedCharacters and inserts a dash whenever the count reaches maxGroupedCharacter. The birthday picker is held in birtdayPickerDialog. The demographic dialog joins checked choices with "|" into selectDemograpic. The helper that shows the "cannot check redeem" dialog is named showCannotCheckredeemAlert, with a lowercase "r" that breaks camel case. In the open-ended question builder, the layout params for editTextAnswers are called paramGrowthValue, which looks copied from unrelated code and says nothing about the text box. None of this is a functional bug. It is naming that slows reading and hides call sites from search.

The odd one out is User.AddressItem.toHashmap. Its return type is JSONObject and it builds a JSONObject with the "state"/"city"/"district" key mapping, so the name points to the wrong type. The profile-saving code here, RegisterFragment and UpdateProfileFragment all call it when they put both addresses into a JSONArray. I rename it to toJSONObject. The name toJSON already exists on the class, so that name is taken. Because this method is public, every caller has to move at the same time. I also update the class comment that lists toJSON, toHashmap and setAddressItems(String) as the places that must keep the same key mapping, so the comment names the real method.

While I am in User, I clean up parameter names that shadow fields or copy their "m" prefix. setHomeNo(String mHomeNo) becomes setHomeNo(String homeNo), and the same goes for the building, moo, lane and road setters, setAddressItems(List), and setAddressItems(String JsonData). The setters still assign to the m-prefixed fields through this, so behaviour is the same. In RegisterFragment and UpdateProfileFragment the birtdayPickerDialog field gets the same correction as the local variable here. In RedeemLocationFragment I fix mSelecteLocationTitle and getSelectedCustomlocationIndex. Those are package or class scope and need a look for other users before I rename them.

I considered leaving toHashmap as a deprecated alias that forwards to the new name. That keeps source compatibility, but nothing outside this app should be calling it, and a stale alias would keep the misleading name around. A clean rename across all callers is simpler. The other renames are local variables or private or package-private members, so the compiler catches any missed reference.

The edge cases are about keeping behaviour unchanged. The alert helper is called in three places: the non-ok status branch, the JSONException catch, and the failure callback. All three must point to the renamed method, and the failure path must still call onCodeSubmitFragmentLoaded first. The demographic concat logic must keep its "|" separator and its empty-string check. I must not change the order of the address puts, since the comments say both addresses always go in container order. I also need to search the rest of the project for toHashmap or the old spellings in reflection, strings or other modules, and any hit needs a look.

For tests, a full build is the main check, because the compiler will flag any leftover old name. A unit test on AddressItem.toJSONObject should pin the key mapping: province goes to "state", district to "city", subDistrict to "district". A test on formatRedeemCode input can confirm a dash still appears after each group of maxGroupedCharacter characters. A round trip through setAddressItems(String) and toJSONObject would check that the mapping stays consistent in both directions.